ChargeAccountFragment2 still imports its shared classes from the old com.app.core packages. It also calls the old names for the scroll listener, the expense-row callbacks and the ImageSelector helpers. Its sibling charge-account screens are all moving to the consolidated com.my.freight packages and the renamed APIs. That leaves this fragment as the one that will not build and that behaves differently from the rest. Please bring it in line. The step-two screen should still jump to page 2 when the user confirms. It should still upload invoices from both the camera and the gallery.

This fragment pulls DataMap, MessageEvent, JsonCallback, AgreementDialog, ImageSelector and ScrollFragmentListener from com.app.core. Its dialog callback calls scrollListener.onStepChanged(2). It implements onSelected and onTextChanged for the expense rows. In onActivityResult, code 1000 reads the camera file from ImageSelector.tempPath, and code 100 resolves the gallery Uri with ImageSelector.getPathFromUri. The sibling fragments and ChargeAccountActivity each use a different old package. They are being pointed at com.my.freight.common.bean, common.http.callback, common.widget.dialog, common.util and com.my.freight.listener. The listener is being unified on scrollToPage, and ImageSelector on cameraImagePath and getImagePath. So this file has to follow, or it references types and members that no longer line up with the rest.

I'm doing a straight rename rather than adding shims or adapters in the old packages. The siblings already call the new names directly. Keeping aliases would leave two vocabularies for the same behaviour. The dialog here already uses onResult, so only the listener call and the two row callbacks change. I'm renaming onSelected to onCallBack and onTextChanged to onValueChanged. I still need to confirm those match the interface methods the row view declares now. Since the bodies are empty, nothing behavioural rides on them beyond compiling as overrides. The comment in onActivityResult that names tempPath must also say cameraImagePath, so it doesn't lie.

Behaviour should stay the same. Confirming moves to page 2 when a listener is set. Cancelling posts MessageEvent 630 and finishes the activity. Code 1000 uploads the camera file, code 100 uploads the resolved gallery path, and other codes are ignored. A test should pin the page index passed to scrollToPage. It should also check that both request codes reach uploadInvoice with the path from the renamed ImageSelector members.